The connecting screen for encrypt-card devices uses misleading names. The field holding the confirmation dialog is called `customerDialog`, although it is a `CustomDialog` and has nothing to do with customers. The list of stored devices found for the connected id is called `le`, which says nothing about what it holds. Please rename both so a reader can follow the save-or-already-exists flow without guessing. Behaviour must not change: the dialog still shows after a new device is saved, and ensure still dismisses it and closes the screen.

Right now the activity keeps a `CustomDialog` in a field named `customerDialog`. It creates it in onCreate with `CustomDialog.newInstance()`, registers itself as the click listener, shows it once a new `DeviceInfo` has been saved, and dismisses it in `ensure()` before finishing. In the same block, the result of `finalDb.findAllByWhere` on `deviceId` goes into a local called `le`. A null or empty result is treated as a new device, and a match shows the exists toast. Neither name describes what it holds, and "customer" wrongly hints at some customer concept.

I'm renaming the field to `customDialog` so it matches its type. I'm renaming the local to `storedDevices` because it is the list of already-persisted devices with that id. This is a pure rename: the query string, the quote escaping, the null and empty check and the branches all stay exactly as they are. I won't restructure the lookup, for example into an exists helper. That would go beyond naming and could change how a null result is handled.

The field is private, so every use of it lives in this class: the declaration, the creation and listener setup in onCreate, the dismiss in `ensure()`, and the show after saving. All of them have to be renamed together or the class won't compile. A test, if one is written, should only confirm that a new id still gets saved and the dialog shown, and that an existing id still produces the toast.